The typed list classes have drifted apart. PointList hands out PointF while callers now work with Vec2, it reads a range-check flag under a name the shared ListBase no longer uses, and it reports bad indexes through Logger.log rather than the common error logger. It should match the other lists so that range errors surface in one place.

Right now PointList accepts and returns PointF in add, get and last. get consults this.rangeChecks before calling checkIndex, then casts the slot with Helpers.castOrNull, so anything that is not the element type comes back as null. checkIndex only logs through Logger.log and does not throw, so the array access afterwards can still fail or return a stale slot. Sibling lists such as ActionList, TouchHandlerList and ObjectList2 are moving to a shared ListBase with a rangeChecking flag and ErrorLogger.logError. PointList is being left behind, and it probably breaks once the base field name is settled.

I am keeping the behaviour exactly as it is and only aligning names. The element type becomes Vec2 in the signatures, the cast and the comment. The flag read becomes rangeChecking. The log call becomes ErrorLogger.logError, with the same message text. I am not turning the check into an exception, because that would change behaviour across every list. Callers of add, get and last that still use PointF need a look. A test should pin down three things: get returns Vec2, it returns null for a foreign entry, and an out-of-range index with rangeChecking on logs the message.